The big-file list adapter binds its rows through an untyped hook that receives a generic ViewBinding and an Any item and casts both by hand. A wrong binding or item type only fails at runtime. It also formats sizes through an unclear utility and still uses the older BigFileBean model. I want this adapter typed to its row binding and item, so that a mismatch is a compile error. It should show sizes with a readable byte formatter and match the other list adapters being moved over.

Right now BigFileAdapter extends a raw BaseAdapter and overrides onBindViewHolder(position, mBind: ViewBinding, item: Any). It casts mBind to OneItemBigfileBinding and item to BigFileBean, then fills in the name, the isSelected flag, the size via e_2.a, and the icon via bean.type.getDrawable(). The adapters are moving to BaseAdapter<Item, Binding> with a typed bindItem hook, and the item models are changing along with them. AudioAdapter, AlbumAdapter and CompressionAdapter are being converted the same way. Keeping the cast version here would leave this one adapter stuck on a hook the others drop.

I'll declare BigFileAdapter as BaseAdapter<FileItem, OneItemBigfileBinding> and move the body into bindItem, which takes the binding and the bean already typed. That removes the casts and the ViewBinding import. FileItem exposes selected rather than isSelected, and its type gives drawable as a property rather than getDrawable(), so those reads change. Sizes go through ConvertUtils.byte2FitMemorySize, as in AudioAdapter and AlbumAdapter. The comment about setImageResource still applies: every type value must map to a real drawable, or binding fails. I should check that callers now submit FileItem lists, because the generic parameter will reject any that still pass BigFileBean. A test should bind a FileItem and assert the name, the selected state, the formatted size and the icon resource.